On devices set to a locale that uses a comma as the decimal separator, the gauge control gets its value as something like "42,500000" instead of "42.500000". The page template that draws the gauge probably expects a dot. The value should always use a '.' separator, whatever the device language.

In GaugeView, after the template markup is cleaned up, the current value is turned into a string with String.format("%f", this.value). That call uses the default locale. A German or French device therefore writes a comma, e.g. "42,500000". The page loaded from the template (rMateGuage.htm by default) is HTML and likely script, where a comma is not a decimal point. So the gauge probably shows the wrong value or fails to parse it.

I'll pass Locale.US to the format call, which fixes the separator and keeps the six-decimal %f output. I'm not switching to String.valueOf or Double.toString, because those change the digit count and may give exponent notation. I'll also update the comment and add the java.util.Locale import. A test should set the default locale to one that uses a comma, format 42.5, and expect "42.500000". Other format calls in the project that feed web content probably need the same check.